The order-list helpers around `OrderListFragment` take their order data wrapped in `kotlin.jvm.internal.Ref` holders, such as `Ref.ObjectRef<OrderListEntity>` and `Ref.IntRef`. Every read has to go through `.element`, and the holders come from a compiler-internal package. These callbacks should take the plain `OrderListEntity` and `Int` values directly, and behave exactly as they do now.

Today `AfterSalesNavigator` keeps an `ObjectRef<OrderListEntity>`. When the dialog reports type 1, it reads `orderId`, `mid`, `afterSaleId` and `orderStatus` through `element` and puts them into a Bundle. `mid` and `orderStatus` go in through string interpolation, so a null value becomes the text "null". `showWaybillDialog`, `WaybillConfirmListener` and `OrderSupportCheckHandler` hold the same kind of wrappers. Nothing ever reassigns these holders, so they add nothing, and they depend on an internal Kotlin runtime type.

I'll change each constructor and parameter to take the value itself. Inside `with(itemData)`, the properties can then be read directly. The Bundle keys and values stay the same, including the "null" text from interpolation and the fixed `afterSaleType` "0". Every call site in `OrderListFragment` and elsewhere has to pass the entity or int instead of a holder; I still need to check each of them. A test should confirm that type 1 fills the Bundle with the same keys and values as before, including when `mid` and `orderStatus` are null, and that other types do nothing new.